The teamwork module's activities bind their layouts through a `BR2` id class rather than the standard data-binding `BR` class that the compiler writes for the module. The activities should use the module's generated bindable ids, so that the variable ids match what each layout declares.

Today ProCreateConstructionTaskActivity imports `com.daltato.saas.teamwork_saas.BR2`. It passes `BR2.vm` as the view-model variable, plus `BR2.clickProxy` and `BR2.proName`, into `BindingParams` for `pro_activity_create_construction_task`. I'm not clear why a second id class exists. But the ids handed to `putValue` have to be the ones the generated binding looks up, and `BR` is the class the data-binding compiler produces for this package. In it `vm`, `clickProxy` and `proName` all have entries. So I switch the import to `BR` and point those three references at it. I keep the id names the same, because the layout's variables don't change.

This is not a one-file fix. The quality-inspection, QI option, QI main and see-workers activities use `BR2` the same way, with `viewModel`, `click`, `adapter`, `workers`, `adapterCreator`, `adapterProcessor` and `itemDecoration`. Each of these has to move too. A comment in QIMainActivity names `BR2.click`, so I update it. Once nothing references `BR2`, it probably should go, but I need to check the remaining callers first. A useful test inflates the screen and asserts that the binding's `vm` and `clickProxy` variables are set, so any mismatched id shows up as a null.